The database record classes, starting with ReceiptPayment, are hard to read. Parameter lists and queries sit in local variables with opaque names such as sbnl, pbn and qk. Calls into SqlParam carry a redundant (SqlOptions) null cast, and the row-existence flag is declared as false and then overwritten on the next line. I want these classes tidied so that a reader can follow the lookup and the save-or-update path at a glance. Behaviour must not change: the same SQL, the same named parameters and the same results.

In ReceiptPayment, the lookup by PosId and ReceiptId builds its parameters into a list called sbnl. It then calls SqlParam.query with an explicit (SqlOptions) null. In save, under forceUpdate, the code builds a list pbn from buildParams(true) and an existence query qk over PaymentFormId, CurrencyId, PosId and ReceiptId. It sets rowExists to false and then immediately assigns it from querySingle. pbn is then reused as the parameter list for the update. The names carry no meaning, and the cast is noise because the argument is plain null.

I'll rename sbnl to params, pbn to keyParams and qk to existsQuery. Those names say what each value is for, and the other record classes will use them too. I'll declare rowExists directly from the querySingle result, since nothing here needs the false default first. In Bank the default does matter, because the lookup is guarded by getBankId() != null, so that pattern stays there. I'll drop the (SqlOptions) casts and, with them, the SqlOptions import. One thing needs checking first: SqlParam.query and querySingle must not have another overload with a reference type in that fourth position. If one exists, a bare null becomes ambiguous and won't compile. Probably there is a single signature, but I'll confirm before removing the cast everywhere. The comment about the :d placeholders still holds, because keyParams is the same list serving both the existence check and the update.

The same cleanup applies to ReceiptPaymentBon, Bank and the other classes with the same idioms, so they read consistently. Nothing about the SQL text, the parameter names or the MySQL branch that picks buildUpdateQueryQuoted changes. A test should therefore pin the existing behaviour. The lookup should return every payment for a given PosId and ReceiptId. A forced save should update an existing row and insert a new one, on both the default and MySQL paths.